The export dialog callback is still wired to the app's own item-click interface and adapter type. The export option list now uses the BaseQuickAdapter library, so taps on export options are not delivered. The callback needs to receive clicks from that adapter so exporting works again.

ExportDialogCallback implements ResultCallback<String> and the app-local ItemClickListener. Its onItemClick takes an ItemListAdapter and a position, then casts owner to ExportBottomPopupView and items to an ArrayList of ExportModel. The list it listens to is probably now driven by BaseQuickAdapter, like the other screens that are moving over (ToolClickListener, ScanItemSelectListener, EventAdapter). The library delivers clicks through its own OnItemClickListener, whose onItemClick takes the adapter, the tapped View and the position. The old signature can't be registered on that adapter.

I could wrap the callback in a small bridge. Implementing the library's OnItemClickListener directly is simpler and matches the other listeners. I switch the interface, import android.view.View and BaseQuickAdapter, and take the extra View parameter without using it. The body stays the same. That includes the existing case where a position past the end skips the report and the callback but the dialog is still handled. I still need to check that the code registering this callback passes it to the new adapter's setOnItemClickListener. A test should check that tapping an export item runs the same path as before.